The back button is not handled cleanly around the app's prompts. Pressing back on the main screen should ask before leaving. Pressing back while that question is showing should close it and keep the app open. Pressing back once more should bring the question up again, once only, so the user can still leave. The update prompt should likewise close on back. Users otherwise get stuck on dialogs.

Today the test `backAsksBeforeLeaving` covers only one path. It presses back, finds `ExitDialog` by `ExitDialog.TAG` and clicks `tv_exit`. Nothing checks what happens when the user presses back on the dialog itself, or whether a later back press shows the question again. I want back on the exit dialog to dismiss it without finishing `main`. A second back on the main screen should then raise a fresh dialog that still leads to exit. I also want the update prompt to close on back. These parts probably mean the dialogs need to be cancelable and the activity's back handling needs to reopen the dialog cleanly after a dismiss. The exact cause still needs a look.

The test should define a small `back()` helper that dispatches down and up, idles the main looper, and returns the single `ExitDialog` among the fragments. Using `single()` instead of a tag lookup also catches a duplicate dialog stacking up. The test calls `onBackPressed` on the first dialog and asserts that `main` is not finishing. It then opens the dialog again and clicks `tv_exit`, and `main` must finish. A matching update test should press back on the update dialog and expect it to be gone.